Three methods in this task class build an XML result inside a try block and close `oEnv` in `finally`. If the `YCPContext` constructor throws, `oEnv` is still null and the close raises a NullPointerException that hides the real error. The original exception should propagate instead.

Three methods in this class follow the same pattern. Each one builds `outXML` inside a try block, sorts its children by `ResourceId` or `ResourceKey`, and calls `oEnv.close()` unconditionally in `finally`. The first method already carries a comment that says what goes wrong: when the `YCPContext` constructor throws, `oEnv` is never assigned, the close dereferences null, and the resulting NullPointerException replaces the first exception. Whoever looks at the failure then sees a meaningless NPE and loses the real cause, probably a connection or configuration problem.

The smallest fix is to guard each close with a null check, and I update that comment to match. I considered try-with-resources, but it depends on whether the context type implements AutoCloseable, which I'd still need to check, and it would restructure all three methods. The null guard keeps the behaviour unchanged when construction succeeds. A test should force the constructor to fail and assert that the caller sees that original exception, not a NullPointerException.